AddInfoSheet, the bottom sheet that offers the "add info" menu, calls its Fragment superclass through short, unclear method names (i2, a2, A0) rather than the documented Fragment API. The neighbouring screens are being moved onto the standard AndroidX and Material names, and this sheet should match them. It should keep the same behaviour: an empty arguments bundle on creation, a title and three menu entries from string resources, and selection forwarded to the hosting activity.

Today newInstance builds the sheet and passes a new Bundle to i2. onOptionSelected gets the host through a2 and then forwards the MenuEvent to an ImageAttachmentHelper or an AddInfoActivity. onCreateView inflates LayoutIds.addInfoSheet, sets the title and builds three MenuEvent entries with strings fetched through A0. From how they are used, i2 probably stores the arguments, a2 probably returns the non-null host activity, and A0 probably resolves a string resource. These names do not say what they do, and they will not line up with the AndroidX names the other editors (AbstractOperationFragment, EventEditorFragment, FuelEventFragment) are being moved to.

I will use setArguments, requireActivity and getString, which match those inferred meanings. I am choosing requireActivity over getActivity on purpose. The current call is cast straight into instanceof checks without a null guard, so a non-null contract fits that code. If the sheet were ever detached, it would fail loudly instead of quietly doing nothing. The title and all three menu items should read from the same StringRes keys in the same order, because the adapter relies on that order.

This sheet is used by FuelEventFragment as an attachment helper, and it calls onMoreMenuItemSelected on ImageAttachmentHelper. One of that interface's launcher getters is being renamed in the implementing fragments, so its declaration still needs a look to make sure everything compiles together. A test should open the sheet in a host activity and check three things: the title text, the three item labels in order, and that picking an item reaches the host's handler.